Several screen tests for the task list carry their own copies of the same setup and lookups. Each one marks the user as onboarded (German translations chosen, user guide passed), finds an action card by its label or a view by its id in the task list, and reads the user database from a background thread. When one copy is fixed, the others drift. In the rate-app test, the background read also creates a new executor on every poll, never shuts it down, and has no time limit. These pieces should live in one shared place and behave identically across tests, with reads that cannot hang forever.

AdsJobTest, AnalyticsJobTest and RateAppJobTest each keep a private copy of the same helpers. AdsJobTest has a `shown` that walks the children of `taskList_taskList` looking for a view by id. AnalyticsJobTest and RateAppJobTest each have a `card` that scrolls the list to its last position, because the action cards come last and only get laid out after scrolling, then matches `taskListAdditionalAction_label` against a label. All three repeat the two `blockingAwait` calls that set `AppPreferences.language` to `Language.GERMAN` and put `user_guide_passed` to `"true"`. RateAppJobTest also polls `is_app_rated_on_market` through `Executors.newSingleThreadExecutor().submit(...).get()`. That leaves a thread alive on every loop pass and waits without a limit, since `get()` is called with no timeout.

ScreenJobs already holds the shared `idle` and activity lookups, so I'm moving these helpers there: `shown`, `card`, `onboarded`, and an `offMain` that runs a Callable on a fresh single-thread executor. `offMain` gives up after 20 seconds and calls `shutdownNow` in a finally block. The helpers take a `FragmentActivity` instead of `MainActivity`, so any screen test can use them. I'm keeping `shown` without the scroll and `card` with it, exactly as the copies behave now. Folding the two together would change what the ads test sees, because scrolling to the end could push the trial offer out of layout.

The test classes lose their private helpers and the imports those helpers needed. Each test calls ScreenJobs instead. The rated-flag poll in RateAppJobTest probably moves to `offMain` as well, which I still need to check. The tests themselves are the check here. The ads test should still find `taskListTrialOffer_startButton` with no native ad title shown. The analytics test should still find and click the random word card. The rate test should still open the store page and end with the flag recorded. If a database read stalls, the test should fail through the timeout instead of hanging.